When the app hits an uncaught exception, our global handler logs it and then stops, so the exception never reaches whatever handler was installed before. Crash reporters and the normal system crash behaviour never see the failure. Uncaught exceptions should still be logged and then reach the previous handler as before.

Right now the application replaces the default uncaught-exception handler during startup with an anonymous handler. It prints a message, calls DebugLog.log, and prints the stack trace, and that is all it does. The comment next to it even says the throwable is never handed on. As a result the previous default handler is lost. That is normally the platform handler that kills the process, and possibly a crash reporter registered earlier. So a crashed thread can leave the app in a broken, half-alive state, and crashes go unreported.

My fix is to read Thread.getDefaultUncaughtExceptionHandler into a final local before installing ours. After the logging, I pass the thread and throwable to that earlier handler. Chaining is better than killing the process myself, because it keeps whatever behaviour was there before. The saved handler can be null, so I guard the call. I'll also update the comment. A test should check that the saved handler gets the same thread and throwable exactly once, after logging, and that a null previous handler causes no error.